On the SVIP page, the price card at the bottom of the screen sits too low. The page draws full-screen behind the system bars, and the card's 70 dp row ends up under the navigation bar, where the system UI overlaps its content. The card's gradient background should still run to the bottom edge under the bar, while the row's content sits fully above the navigation bar.

The card modifier in SvipPageKt is built as a chain. It starts with a gradient background with rounded corners on top of cardTopPadding. Next comes jv4.F, then a 70 dp height through c66.c, then 16 dp horizontal padding through kw5.K. jv4.F is a one-argument modifier that returns its input unchanged, so the chain applies no inset handling. Because the page is full-screen and pads only the top itself, nothing keeps the card's row clear of the navigation bar. The jv4.F step sits right after the background, which is where an inset padding belongs.

I replace it with WindowInsetsPadding_androidKt.navigationBarsPadding at the same spot, so the background is laid down first and then padded. The gradient therefore runs on under the bar, and the 70 dp height applies to the space above the inset. Padding the whole page or putting the inset before the background would leave a bare strip under the card instead of letting its colour fill the bar. With jv4.F gone from this call, I delete jv4.F as well. A comment explains why the card ends the page this way.

A test or manual check should confirm three things. With gesture and three-button navigation, the row's content ends above the navigation bar and the card's gradient fills the area under it. With no navigation bar inset, the card should look as before.